In the nearby people list, following someone switches the icon only on the row that was tapped. When that row is bound again, for example after scrolling or recycling, the person appears unfollowed again. The followed state should stay with the user, not with the row.

Right now gzhu sends the follow request. When the result code is "0" it shows the toast and sets have_gz_3x directly on the ImageView it was given, and nothing else changes. The entity behind the row still has its old is_follow, and getView probably draws the icon from that value. So the next bind draws the unfollowed icon again. A view recycled while the request was in flight can also get the wrong icon.

The fix is to update the data and not just the view. On success I walk getList(), set is_follow to "1" on every entity whose user_id matches, and call notifyDataSetChanged so each row redraws from its own user. That needs user_id to be final. I keep the immediate setImageResource for quick feedback. Other result codes still leave everything alone. A test should bind the row again after the follow and check that it shows have_gz_3x.